In MainChatFragment, a few local variables have short or redundant names that make the code harder to read. One is a copy of conversationId made just to pass it along. One is an adapter position called "ind". One is a ConversationItem fetched from ChatManager called "con". Please tidy these so the names say what they hold and the redundant copy goes away. Behaviour must not change. This is a readability cleanup so future changes to conversation removal and row refresh are easier to follow.

In the delete branch, the code copies conversationId into a final local called id. It then passes id to removeFromList, first for the full conversations list and then for filteredConversations when a search is active. The copy adds nothing in the lines I can see: it is used straight after, outside the anonymous listener above it. So I can pass conversationId directly. That compiles whenever the existing code does, because the copy already reads conversationId at that same point; passing it as an argument adds no finality requirement. The notify flag, filteredConversations == null for the first call and true for the second, stays exactly as it is.

In the row refresh path, "ind" holds holder.getAdapterPosition(). I'll call it position, which matches what the comment already describes. The guards stay identical: position >= 0, conversations not null, and position < size(). That way the -1 no-position case is still skipped. In the type-0 branch, "con" is the entry returned by ChatManager.getInstance().getMessage(...). Its type is the fully qualified contact ConversationItem, which is a different class from the adapter's ConversationItem. A name like "con" hides that. I'll call it chatEntry so it isn't mistaken for the conversation parameter. I'll keep the fully qualified type name rather than add an import, because that would clash with the other ConversationItem.

These are renames inside method bodies only, so no other file should need touching. No test needs to pin new behaviour. Existing tests, or a quick manual check, should still show three things. Deleting a conversation during a search removes it from both lists and notifies once. Refreshing a row with a valid position rebinds it. A -1 position is ignored.